The "more options" sheet's click handler forwards the chosen row to the sheet's listener through an unclear method name, `b`, instead of the function's standard invocation. The Report and Share rows should hand the listener the clicked row's view id through the normal, readable call, so the code reads plainly.

In `MoreOptionsClickListener`, the report branch dismisses the sheet (the share branch does too) and then, if `$sheet.listener` is non-null, passes the boxed view id of `binding.cnsReport` or `binding.cnsShare`. The call goes through `b`, an unclear name on a `Function1`. Anyone reading the handler has to guess that `b` means "call the listener". The standard entry point on `Function1` is `invoke`, so I am switching both call sites to that. The arguments and the null checks stay as they are, and so does the contract stated in the comment: the listener gets the view id, not the index.

This matches the wider cleanup, where `navController.q` becomes `navigate` and some fields are renamed. I am not wrapping the listener in a helper. Each branch already null-checks its own local copy, and changing only the call keeps the scope small. A test should click each row and check two things: the sheet is dismissed, and the listener receives exactly that row's id. It should also confirm that a null listener does not throw.